The ad dialog fragment no longer compiles against the current ad and UI libraries, and it blocks callers in the ad flow. It builds its dialog from a themed dialog class that is no longer available. It asks the controller to preload an ad it does not have cached, but preloading now belongs to a separate manager. Its callback type is too strict for consumers declared over a supertype. Callers in the same module also cannot reach its state. I want the fragment to build, show its undimmed dialog, and preload missing ads as before.

Right now AdDialogFragment creates its window through ThemedDialog(context, theme), keeps binding, args and resultCallback private, and types the callback as Consumer<AdEntry<AdLoadConfig>>. When the ad id has no cache, it logs a warning and calls preload on AdController.instance. The surrounding code has moved on. RewardAdLoader now calls AdDialogFragment.newInstance directly and passes an EventObserver. HotNewsFragment already routes preloading through AdManager.getInstance() and keeps AdController.instance only for hasCache. The Java consumers now implement Consumer<AdEntry<AdLoadConfig>> with typed accept methods.

I'll switch preloading to AdManager.getInstance().preload(adId) and leave the hasCache check on the controller, which matches HotNewsFragment. I'll replace ThemedDialog with a plain Dialog(requireContext(), theme). It still calls setDimAmount(0f), so the visible result should stay the same, assuming ThemedDialog added nothing else I rely on. That is worth checking. requireContext() throws if the fragment is detached, but onCreateDialog only runs while attached, so that is fine. I'll widen the callback to Consumer<in AdEntry<AdLoadConfig>> in both the field and newInstance. That way a consumer declared over a supertype, probably EventObserver, is accepted without a cast. I considered adding a wrapper consumer, but declaring the variance on the parameter is simpler.

I'll make the three fields internal so other code in the module can read and set them. Callers that set args directly must still set it before the fragment uses it, because it is lateinit. A test should confirm three things. newInstance stores the params and the callback. The created dialog has a dim amount of zero. A missing cache leads to a preload through AdManager and leaves adReady false.